The null-check calls in MyketQueryContinuation go through an `Intrinsics` helper imported from a bare `internal` package, and they pass the label first and the value second. That matches neither the standard Kotlin runtime helper nor the rest of the codebase, which is moving to it. Switch this file to the standard Kotlin runtime null-check helper with the value-first argument order, so that it builds and behaves like the other continuations.

In MyketQueryContinuation, the query path reads the plugin's Context through getContext() and then calls a null check with the arguments ("getContext(...)", context). After that it builds a PurchaseStore for "myket" and computes an expiry deadline. The helper is imported from `internal.Intrinsics`, a package whose status in the build is unclear. The argument order is also reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String), which takes the value first and the message second. Left as it is, the call would either bind to the wrong helper or fail to compile once the project standardises on the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics, drop the old import, and swap the arguments so the context comes first and the "getContext(...)" label second. I'm not adding a local wrapper, because the sibling files (BazaarQueryContinuation, the serializers, TrialResult) are all moving to this same runtime call. A test should cover two cases: a null context throws with the "getContext(...)" label, and a non-null context goes on to compute the deadline.